Several activities compare permission request codes and activity result codes against bare numbers such as 1, 2, 99088 or 1234321. In the group image screen, the camera request uses 1, while the annotation that reruns the method names REQUEST_CAMERA. The result handler also tests 1 and 2. The match works only because the values happen to line up, and it breaks silently if either side changes. Every request and result code should be referred to by its named constant, so senders and receivers stay in sync.

Right now requestCameraPermission is annotated @AfterPermissionGranted(REQUEST_CAMERA) but calls ActivityCompat.requestPermissions with a literal 1. onRequestPermissionsResult then branches on requestCode == 1 for the camera and == 2 for the gallery. The doc comment even has to explain that "code 1 there equals REQUEST_CAMERA". That coupling is fragile. I'll pass REQUEST_CAMERA when requesting and compare against REQUEST_CAMERA and REQUEST_GALLERY in the handler, then rewrite the comment so it no longer depends on the numeric coincidence. I'll keep the flow itself. The camera branch still requires the full CAMERA_PERMISSIONS set. The gallery branch still reads grantResults[0] without a length check, and I'm leaving that unchanged here.

The same cleanup applies elsewhere. Result-code checks for 99088, 324423, 1234321, 698231, 99099, 99897 and 99807 become references to constants on the child activities that call setResult, and the location request code becomes a named constant. One case needs care: two branches in the order-info screen compare the same code twice, so the second branch is unreachable. I'll keep that in mind rather than assume the rename fixes it. A test should check that a camera grant reaches openCamera and a gallery grant reaches openGallery, with REQUEST_GALLERY still equal to the value the gallery path requests.